The marker-building helpers in RoutePlayBack_Activity take a parameter named `Date`, with a capital D. This breaks Java naming conventions, because parameters should be lowerCamelCase. It also looks like a reference to the `java.util.Date` class, which makes the snippet-building lines harder to read at a glance and may trigger lint warnings. I want every one of these helpers to use a conventional lowercase parameter name. The map markers, their titles and the "Date : …" snippets must behave exactly as they do now, so callers need no changes.

RoutePlayBack_Activity has a family of private helpers that add markers to the route playback map. These are createOpenMarker, createPunchin, createPunchout, createOutletVisitMarker, createDistributorVisitMarker, createNewOutletVisitMarker, createNewDistributorVisitMarker, createMeetingMarker and createOfficeVisitMarker. Each one receives a String called `Date`. It builds a snippet by concatenating "Date : " with that value, renders an icon, adds the marker to `googleMap` with a 0.5f/0.5f anchor, stores it in a field and returns it. The parameter is only ever read in that one concatenation.

The problem is purely one of naming. A parameter spelled `Date` shadows nothing at runtime, but readers can mistake it for the `Date` type. It also violates lowerCamelCase, which static analysis and code review will keep flagging. No behaviour is wrong. The goal is readability and consistency with the other parameters in the same signatures: `latitude`, `longitude`, `shopName` and `rotation` are all already lowercase.

I'll rename the parameter to `date` in every helper and update the single use inside each body. I considered a more descriptive name like `visitDate` or `timestamp`. I'm choosing plain `date` instead, because the same parameter serves punch-in, punch-out, meetings, office visits and app opens, so a narrower name would be misleading for some of them. The snippet text already calls it a date. I also won't merge these near-identical helpers into one generic method. That refactor may be worthwhile, but it touches each marker's distinct field assignment, and it would change structure that this cleanup deliberately leaves alone.

Because the parameter is positional and the methods are private, no caller has to change. Java call sites don't refer to parameter names. The `title`, the "Date : " prefix, the chosen icon function, the anchor and the marker fields all stay exactly as they are. If the file has other helpers with a capitalised `Date` parameter beyond these nine, they should probably get the same treatment for consistency, and I still need to check for any. I should also confirm that no field or local named `date` already exists in these scopes. A lowercase `date` field on the activity would simply be shadowed inside these methods, which is harmless here since only the parameter is used. I'll also check whether `java.util.Date` is imported. With the rename that import becomes unambiguous in these bodies, though it had no effect on compilation before either.

Edge cases are unchanged. A null argument still concatenates to "Date : null", as it did before, and an empty string still produces "Date : ". Rotation and coordinates pass through untouched. The javadoc on createOpenMarker describes the date only as the snippet, not by parameter name, so it needs no edit.

A test for this is mostly about preserving behaviour. For a given latitude, longitude, date string and rotation, each helper should still produce a marker whose snippet is exactly "Date : " followed by the input and whose title matches its fixed label or the shop name. Since these are private methods on an Activity that use a live GoogleMap, a compile check plus an instrumented or manual playback run showing identical marker snippets is probably the practical verification.